The static activity handle that GCMIntentService reads from outside any activity can point to an activity that is no longer in front, because it is only set where subclasses remember to set it. Push handling should always reach the activity the user is currently looking at.

Today mActivityObject in BaseActivity is a static handle that subclasses set themselves, and GCMIntentService reads it when a push arrives. onResume only calls super.onResume() and setActivityVisible(true), so nothing keeps the handle current. When the user goes back to an activity, or opens a subclass that never sets it, the handle still names whichever activity set it last. The push then lands on a screen the user is not looking at, or on one that is finishing.

I will call setmActivityObject(this) in BaseActivity.onResume, so every subclass updates the handle when it comes to the front without opting in. onResume fits better than onCreate because it also runs when the user returns to an existing activity. The per-subclass calls then become redundant and probably should go, and I need to check that none of them set the handle to a different object on purpose. The doc comment changes to match. Nothing here clears the handle when an activity pauses or is destroyed, so a push that arrives while the app is in the background can still see the last resumed activity. That case still needs a look, together with how the service uses setActivityVisible. A test should resume activity A, then B, then A again, and assert that the handle points to the last one resumed each time.